The release list adapter is hard to read and maintain because its key framework calls use opaque short names instead of the standard RecyclerView and Glide API. The diff callback overrides single-letter methods. The view is inflated through an unrelated mediarouter helper. The cover image request sets its disk cache policy through an unclear constant. The sibling adapters are being moved to the standard names, and this adapter should match them. It should keep the same matching rules, layout and image caching behaviour.

Right now the adapter's DiffUtil.ItemCallback overrides methods named `b` and `a`. `b` matches items on audio URL plus title. `a` compares artist, title and image. `onCreateViewHolder` inflates `R.layout.item_release` through `androidx.mediarouter.app.k_2.a(parent, ...)`. The Glide cover request ends with `.k(p6.l_2.a)`. Nothing here says what these do. The agenda, favourite-podcast and journal adapters are getting the same cleanup, so I can follow their mapping: `b` becomes areItemsTheSame, `a` becomes areContentsTheSame, the inflate helper becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, and `.k(p6.l_2.a)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`.

I keep the method bodies exactly as they are and only rename the overrides. If I swapped which name each body lands under, identity and content checks would trade places and diffing would break quietly. I am also keeping `attachToRoot` false so RecyclerView still does the attaching. This file already imports Glide and RequestBuilder, so I only need to add the DiskCacheStrategy and LayoutInflater imports. The base class `u4.l1_2` and the later chain calls, `.m(...)` and `.i0(0.2f)`, still use short names. The other adapters map `.m(...)` and `.i0(...)` to error and thumbnail, but their base class was `w_2`, not `u4.l1_2`, which they map to ListAdapter. I am leaving them alone here, but they probably need the same treatment later.

A test should confirm that items with the same audio URL and title count as the same item. It should also confirm that a change in artist, title or image marks the contents as changed. Finally, it should check that the created holder's view comes from `item_release` and is not attached to the parent.